The call service tests cover only the basics and miss several behaviours users depend on. For an incoming call, nothing checks that the caller's name is looked up in the contacts and shown as the notification title. Nothing checks that merging calls into a conference changes the ongoing-call title to the conference label. Nothing checks that a withheld number is neither exposed nor looked up and shows as an unknown caller. Nothing checks audio routing when a wired headset and a Bluetooth device are both present. Tests are wanted for all of these so regressions are caught.

The existing CallServiceTest drives the service through a fake telecom layer. It adds and updates parcelable calls, idles the looper, and then inspects the service's call state, the posted notifications, and the recorded audio commands. For an incoming call it checks the phone number, the ringing channel and the Answer and Decline actions. For the ongoing call it checks the channel and the Hang Up action. It never looks at a notification's title, never uses a contact, never builds a conference, and never sets handle presentation or any route beyond earpiece and speaker. Those gaps are what I want to close.

For the contact name I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. It answers a phone lookup with one row holding "Erika Muster" when the last path segment is "+4930123", and with an empty cursor otherwise. It builds the MatrixCursor from the projection the service asks for, so the test does not hard-code which column the service reads. It does assume a single-column projection, and I will confirm that against the lookup code. A fake provider seems better than seeding a real contacts database, which Robolectric does not offer conveniently. I then assert that remoteDisplayName and the ringing notification's title both equal "Erika Muster". A small title helper reads EXTRA_TITLE from the notification's extras.

In the ongoing-call test no provider is registered, so the title should fall back to the number "+4930123". That checks the fallback and the conference in one flow. Next I add c2 with parent c1 and update c1 with c2 as its child. Then info(service).hasChildren should be true, and notification 2 should be titled with R.string.conference_call. Before c1 disconnects I also disconnect c2, so the existing assertion that callStates is empty still holds at the end.

A withheld number needs its own test. Here the call has PRESENTATION_RESTRICTED but still carries "+4930123" as its handle. The service should report a null remotePhoneNumber, and the ringing notification should use R.string.unknown_caller. No provider is registered in this test, so if the service did look up the number it would find nothing either way. The test therefore pins down hiding the number and the title. It cannot prove that no lookup happened, so I will not claim it does.

Routing is the subtle part. The audio state says the headset is active, with earpiece, wired headset, speaker and Bluetooth all available, plus one device, "car". A wired headset replaces the earpiece, so the current route should be exactly WiredHeadset. The available routes should fold the earpiece and headset into one WiredOrEarpiece entry, then Speaker, then one BluetoothRoute for each device, in that order. Bluetooth has to come last and be per device so the user can pick a specific car or headset. For the list comparison, BluetoothRoute needs value equality on its device, and I should check that it has it.

Last, I invoke useAudioRoute with the Bluetooth route and then with WiredOrEarpiece. The recorded commands should be "setAudioRoute 2 00:11:22:33:44:55" and then "setAudioRoute 5 null". Route 2 is ROUTE_BLUETOOTH with the device address. Route 5 is earpiece and wired headset together, which lets telecom choose between them. That pins down both the route mask and when the device is passed. The new imports for the provider, resources, routes and Bluetooth classes are the only other edits to this file.